The search screen's history (Job 51) is not covered by any test. When the search box is emptied, the page should go back to listing the words searched before, newest first. Tapping one of those words should search it again, show the served articles that contain it, and move the word to the front of the stored history. Without a test, a regression in any of these steps, such as a wrong order, a tap that does nothing, or history that is not reordered, would go unnoticed.

The test class already checks that one search highlights the keyword in red within the result titles. It also checks that the stored value under the "search_history1" flag, read through CacheManager, starts with "春季#请输入搜索关键字#". Nothing exercises the history list itself. I want a test that walks the whole loop in the UI rather than only reading the cache.

The test opens main, taps img_search, and searches "春季" and then "豆花", letting two seconds pass after each search. It then sets edit_search to an empty string. The visible text under search_nav_host_fragment should be exactly "豆花\n春季\n". An exact match pins both the order and the absence of any leftover results. For the tap I take the TextView holding "春季", assume its parent is a ListView, and call performItemClick with getPositionForView. This goes through the real item-click listener instead of poking the adapter. I probably need to confirm that the history rows are direct children of a ListView; if they are wrapped in another layout, the cast will fail.

After the tap, "春季" should appear twice: once, probably, in the search box and once in a served article title. "豆花" should be gone from the page, which shows the history view has been replaced by results. The cache should then start with "春季#豆花#", so the tapped word has moved to the front. The ListView import is the only other change this test file needs.